Tapping a download notification does not reliably open the main screen. Also, after a download is removed, progress callbacks still queued from before the removal bring its entry and status back. The tap should open only the main activity, and a removed download should stay removed.

The notification's PendingIntent is built with getActivities from two intents: the main activity and one aimed at DownloadService itself. getActivities is only meant for activities, so the service intent does not belong there. On a device the send probably fails or misbehaves. The fix is to keep only the makeMainActivity intent. I am not adding a separate service PendingIntent, because the tap only needs to open the app.

In progress(), the callback sets downloadApk.status to 3 and copies downloadPerSize and downloadId onto the in-memory object, which probably gets written back later. If a remove has already deleted the row, callbacks still waiting on the main looper bring the entry back. I will return early when DBManager.getInstance().getDownloadApk(downloadApk.link) is null.

The test should check that sending the contentIntent, with only activities allowed to start, starts MainActivity. It should also let progress callbacks pile up, then remove the download and check that the status ends at -1 and the notification is gone.